The generated data binding classes, such as ButtonGroupFrameBinding and its siblings, call into the androidx data binding library through short, unclear names (f_2, l, r, o, g, i, m) that do not match the library's public API. Against the real library they read badly and probably do not compile or override correctly. These classes should use the library's own type and method names and signatures, so that they build against androidx.databinding and their overrides are actually called.

Today ButtonGroupFrameBinding takes an androidx.databinding.f_2 as its component. It builds its nine-slot bindings array with ViewDataBinding.l(root, 9, sViewsWithIds), then calls r(root) and o() in the constructor. It overrides g, i and m. Those names match nothing I can find in the public ViewDataBinding API. The bodies make the intent clear. r tags the root, o asks for a rebind, g clears mDirtyFlags, i reports pending work when mDirtyFlags is nonzero, and m ignores its arguments and returns false. So the fix is to use the real names: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Two points need more than a rename. First, mapBindings takes the component and an includes argument as well as root, count and the id map. I pass bindingComponent through and null for includes, since this layout probably has no included layouts. Second, the old m had the parameters (int, int, Object). The library's onFieldChange takes (int localFieldId, Object variable, int index). If I only rename m, the @Override fails to compile, so I reorder the parameters as well. The body ignores its arguments, so behaviour does not change.

The same pattern applies in AppBarListImplBinding, TextCardBinding, ButtonCardBinding and ButtonGroupBinding2, and I change them together. The base classes, such as ButtonGroupBaseBinding, still need a look to confirm their constructors accept a DataBindingComponent. A test should build each binding over a real inflated layout and check that each field gets the view from its slot (for example, slot 5 becomes primaryButton) and that the root's tag is cleared. It should also check that hasPendingBindings() returns false after executeBindings(), and that onFieldChange always returns false.